With within-match handling turned on in the PatriciaTree, a lookup that matches a longer entry such as "p53 gene" also picks up the handlers of the shorter prefix entry "p53". It then stores them permanently on the longer entry. Later lookups are wrong even after within-match handling is switched off, and find() may report the shorter entry's handlers on the longer hit. A within-match merge should affect only the result of the current lookup.

In the recursive find, when handle_within_matches and got_within_match are both true and a child returns a result, the code calls addAll of this.handlers on child_rv itself. By the existing comment, child_rv is the child's stored handler set. So the shorter entry's handlers are written into the longer entry for good. Once "p53 gene" has been looked up, "B" carries "A" with it forever, including after setWithinMatchHandling(false). There is also no guard against this.handlers being null. I will copy child_rv into a new HashSet before merging and return the copy, which leaves the stored set alone. I will skip the merge entirely when this.handlers is null. Making the stored sets immutable would also work, but that reaches far beyond this one branch.

The test should add "p53"→A and "p53 gene"→B with within-matching on. lookUp("p53 gene") should give {A, B}, and after turning the flag off it should give just {B}. A second tree should check that find("the p53 gene") reports "p53:A" and "p53 gene:B" as separate hits, in that order, when the shorter entry is added with the false flag.